Logging calls across the app are split between the `d2`/`e2` methods of `AppLog` and its plain `d`/`e` methods. The download-progress messages in the base activity, and the other call sites, should go through the plain `d` and `e` methods so logging runs through one consistent path.

In the base activity the download progress callbacks, both the update-dialog path and the two listener paths with their `onProgress`-style handlers, log the progress rate through `AppLog.d2`. The same pattern shows up elsewhere: App init, WebViewAct's progress, the list adapters, ChatMsgAdapter, HomeChatFrag, TemplateAct and SPUtil use `d2` or `e2`. The goal is one logging entry point, so each call moves to `AppLog.d` or `AppLog.e` with the message text kept as it is. I keep the level the same, `d2` to `d` and `e2` to `e`, so no message changes its severity.

I still need to confirm that `d` and `e` exist on `AppLog` with a String parameter and can be called the same way from Kotlin and Java. WeChatShare and the adapters are Java, so the call form has to work there too. After that I'll search the project for any `d2` or `e2` calls left, since other files change as well. Some calls still build strings eagerly, such as the Gson serialisation in `getLocalMediaPath`. That cost doesn't change here. There isn't much to unit test. A compile plus a check that progress messages still appear in logcat should be enough.